The FIB constructor fills its data array with a long run of fixed byte values, and almost every literal is wrapped in a redundant (byte) cast. Some entries already use plain literals and others don't, so the block is noisy and inconsistent, and it is hard to spot which assignments really need a conversion. I'd like the constant assignments written as plain literals, with the explicit narrowing left only where a value actually needs converting. The bytes the constructor produces must stay exactly the same; this is a readability cleanup only.

The constructor first zeroes the first 224 entries of data, then sets individual entries: a handful of non-zero constants near the start (0x54 at index 3, 0x30 and a run of 0x20 at 4 through 8, 15, 0x10, 16, and 42 at index 18), a fill of 0x20 across 59 entries starting at index 24, and several entries copied from the JavXTextPlane passed in — curAttrbFGCol, curAttrbBGCol, columIx, lineIx, winWidth, winHeight and windowNumbr. Most of the remaining entries are explicitly set to zero even though the opening loop has already cleared them.

The casts are inconsistent. Lines like data[13]=0x00 and data[99]=0 already assign bare literals and compile, which tells me data is a byte array and Java's rule for constant assignment is doing the narrowing: an int compile-time constant whose value fits in a byte can be assigned without a cast. Every literal here is in the 0 to 127 range — the largest is 0x54 — so each (byte) around a literal is dead weight, and removing it yields identical bytecode.

The casts that have to stay are those on the cnv fields. Those are non-constant expressions, probably ints, and assigning them to a byte slot without an explicit cast would not compile. Keeping only those casts makes it visible at a glance which entries come from runtime state and which are fixed. I'm not going to fold the redundant zero assignments into the initial loop or restructure the block into a table; that changes the shape of the code more than this cleanup warrants, and the individual lines document the layout by index.

The one edge case is a literal above 127, such as 0x80 or 0xFF, which would still need the cast because it is out of byte range as an int constant. None of the literals in this constructor are in that range, so every literal cast can go. Anyone adding such a value later will get a compile error rather than silent misbehaviour, so there is no hidden risk. Nothing outside this constructor needs to change.

Because behaviour must be unchanged, a test should build a FIB from a text plane with known attribute and window values and pin down the resulting bytes: the constants at indices 3 through 12 and 18, the 0x20 fill from index 24 through 82, the copied colour and cursor and window values at 21, 22 and 84 through 88 and 93 and 94, and zeros in the explicitly cleared positions. Comparing the whole array against an expected snapshot taken before the edit would be the simplest guard.